The horizontal challenge list shows wrong things as you scroll. A row with no thumbnail URL, or one that should not show the refund label, can still show a thumbnail or a "최대 …% 환급" label left over from an earlier row. The "N일 뒤 시작" start tag is also wrong whenever the start date is a month or more away: it shows only the leftover days, so a start about a month off can read as a few days. A row whose available date is missing should not crash or show a bogus tag. Each row should reflect only its own data.

In `ChallengeHorizontalSpanAdapter` the bind code only ever turns views on. When `thumbnailImageUrlRatio1to1` is non-empty, `cafeThumbnailIV` is made visible and gets a click handler. The main `thumbnailIV` follows the same pattern under its own URL check. `challengeRefundTV` is made visible with its text when the refund percentage passes the check. Nothing makes any of them hidden again. Because a RecyclerView reuses view holders, a holder that once showed a thumbnail or refund label keeps it when it is rebound to a row that has neither. The fix is an else branch on each of the three conditions that calls `gone()`. That resets state on every bind and matches the `visible()`/`gone()` helpers the file already imports. The refund comment says a value of exactly 100.0 shows no label, so that case now hides it too.

The countdown bug comes from `Period.between(...).getDays()`. It returns only the days part of a years/months/days period, not the total gap. Two dates a month and three days apart give 3, and dates exactly a month apart give 0, which falls into "오늘 바로 시작". I'm switching both branches to `ChronoUnit.DAYS.between`, which counts the whole days between the two `LocalDate`s. That gives a `Long` where the old code had an `Int`. The `> 0` comparison and the string template both still work with a `Long`, so the tag wording does not change.

In the first date branch, `availableDay` is nullable because `availableDate` goes through `?.let`. The current code still hands it straight to `Period.between`, which would likely throw on null. I'll compute the difference inside `availableDay?.let` and add the start tag only when the result is non-null. A missing date then just means no start tag, not a crash and not a misleading "오늘 바로 시작". The INFLUENCER branch uses the non-null `startedDay` from `convertDateTime`, so it only needs the `ChronoUnit` change. Both branches keep the two-hour shift on `serverDateTime()`.

Tests should cover these cases. Bind a row with both URLs and a refund above 100, then rebind the same holder to a row with empty URLs and exactly 100.0, and check all three views are gone. Check that the day count is right across month boundaries, for example 33 days ahead showing 33. Zero and negative gaps should show "오늘 바로 시작". A null `availableDate` should add no start tag.